The repository classes reference RxJava types through unreadable short names like b and t_2 instead of Completable and Single. This makes signatures hard to read and check against the interfaces. The marketing-consent repository should use the real RxJava type names in its imports and return types.

Today MarketingConsentRepositoryImpl imports io.reactivex.b and io.reactivex.t_2. saveMarketingConsent returns b, and getMarketingConsent returns t_2<Boolean>. Both methods only forward to service.saveConsent and service.fetchConsent. The names are unclear, so a reader cannot tell these are a Completable and a Single<Boolean> without chasing the imports. The WishlistRepository interface this class implements is being moved to Completable and Single in the same pass. So this class has to follow, or its @Override methods stop matching.

I'm only swapping the imports and the two return types. The method bodies stay as they are. I'm not aliasing or wrapping the types, because the other repositories in this pass use the plain RxJava names too. I still need to check that the service's saveConsent and fetchConsent return Completable and Single<Boolean>. The interface's method names don't line up with these overrides, so that needs checking as well. Compiling the module is the main test.